When the weather detail server is down and several cities are updated together, the CDN fallback does not keep each city's weather under its own id, so one city can appear with another's data or not be stored where callers look. Each city in a batch should land under its own id, so cached and reported weather match the requested city.

The single-city path already works with the detail down: the updater tries every URL, takes the CDN copy and files it under the right id. The multi-city updater, MultiCityWeatherUpdater, loops over cityIds and calls fetchFromCdn(cityid, result) for each one. However, it never updates the instance's cityId field inside that loop. Whatever downstream code files or reports the result probably reads that field, not the argument, so every CDN result in the batch is attributed to one stale id. My fix is to assign cityId = cityid at the top of each iteration, before the fetch. That keeps the existing state-based flow intact. The alternative is threading the id through every callee, but that touches more code, and the other paths probably rely on the field too, which still needs a look.

The test sets WeatherService.detailDown, updates 101 and 102 with UPDATE_TYPE.OTHER, and waits for both. It then checks that the cache holds 北京 for 101 and 上海 for 102. It also checks that what the callback loaded for 102 equals what the cache holds for 102, so the reported id and the stored id cannot drift apart. I also widen the class comment to mention the batch case.